On the edit-profile screen, the badge next to the nickname stays visible after it stops applying, for example when the profile is refreshed and the badge condition no longer holds. The nickname cell should show the badge only when the condition is currently true, so the display matches the profile's actual state.

In EditUserInfoActivity, the nickname-cell update attaches a TextBadgeDrawable as the right compound drawable of cellNickname's subTitle, with 8 of padding, but only when the badge condition holds. There is no else branch, so nothing ever removes a drawable set earlier. This method probably runs again when userProfile changes. When that happens the old badge survives even though the condition has become false, and setSubTitle then only swaps the text beside the stale badge.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every refresh sets the drawable state explicitly. I could clear the drawables before the if, but that drops and re-adds the badge on every refresh when it stays on. I'll leave compoundDrawablePadding alone, since it has no visible effect without a drawable. A test should refresh the profile from the badge state to the no-badge state and check that subTitle's right compound drawable is null. It should also check that a badge-to-badge refresh still shows the badge.